The view-binding classes call Butter Knife lookups through short, unclear names such as `Utils.e`, `c_2.e` and `c_2.d`. This makes it hard to tell whether a view is required, optional or type-checked. They should use Butter Knife's real, descriptive lookup calls, so the bindings read clearly and build against the library.

Today `ImageSliderFragment_ViewBinding` binds `slideImageView` and `playVideoButton` through `Utils.e(source, id, "field '…'", ImageView.class)`. From the arguments, `e` is probably the required, typed lookup. The other bindings follow the same pattern. `d` is called without a class, so it is probably the untyped required lookup. `c` is used for the one view a comment describes as optional. Some files import `butterknife.c.c_2` or `butterknife.c.Utils`, and the `Utils` import in this file still needs a look. The fix is to point every binding at `butterknife.internal.Utils` and use `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`. I am choosing these over a local wrapper that keeps the short names, because the full names say what each call does.

The risk is choosing the wrong variant. `progressView` must stay optional, because `bind` null-checks it. The `c_2.d` indicator views take no class. The field-name strings and ids stay as they are, so failure messages keep naming the field. A test should inflate each layout and check that every field binds. It should also check that a missing `R.id.progress` leaves `progressView` null without throwing. I still need to go through the other binding files in the same way.